Code that calls the API client has to subclass the HTTP response handler and override several multi-argument callbacks just to get a reply. Callers want a simpler way to send a request and receive either the reply object, or a failure's status code and a readable message. It must keep the client's existing shared response handling, such as logging the user out on a "500" result.

Today `ApiClient.sendRequest(api, params, handler)` takes a full response handler. Every caller ends up writing a `JsonResponseHandler` subclass with Apache `Header[]` arguments it at most passes on to `super`. I want an overload that takes a small two-method listener: the reply as a `JSONObject` on success, and a status code plus message on failure. It should throw `UnsupportedEncodingException` just as the existing method does. I will build the overload on top of `JsonResponseHandler`, not the plain loopj `JsonHttpResponseHandler`. That way it goes through the same path as the other calls, and keeping the "500" logout is the point of doing it this way.

I am overriding the loopj `onSuccess(int, Header[], JSONObject)` and `onFailure(int, Header[], Throwable, JSONObject)`. Other callers override `onJsonSuccess` instead, so I still need to check that `JsonResponseHandler` does not do its "500" check inside those two methods. If it does, overriding them would skip that check. Failures that arrive as a string response are not routed to the listener, and that needs a look too. A failure can come with a null throwable or a null message, so I fall back to "网络请求失败". A test should check three things: the listener gets the reply object on success, it gets the status code and message on failure, and it gets the fallback text when there is no throwable or message.